When a history entry is tapped, the click handler serializes the user through an unclear helper, `new e.k.e.k_2().h(...)`, whose purpose the code doesn't show. The Javadoc repeats that name. Readers should be able to see plainly that the user travels as JSON under the "user" extra to ActivityDPImageShow. The behaviour itself should stay the same.

Today HistoryItemOpener converts the tapped entry from activity.users with Model_InstaUser.convert. It then puts the result of `new e.k.e.k_2().h(instaUser)` into the intent under "user" and starts ActivityDPImageShow, with any Throwable swallowed. The companion listeners read user JSON from network responses with `.c(json, Model_InstaUser.class)`, so the pairing of h and c acts as JSON serialize and deserialize. The Gson calls used in the sibling listeners, toJson here and fromJson on the reading side, name this honestly. Spelling out com.google.gson.Gson inline keeps the edit local. The alternative is adding an import, as MediumQualityClickListener does; either works. I'll rewrite the Javadoc so it says "its JSON" instead of naming the helper.

The extra key and target activity stay the same. ActivityDPImageShow probably parses the string back, so that reader still needs a look to confirm it uses the matching Gson call. A test should open a history item and assert that the "user" extra round-trips through Gson into an equal Model_InstaUser.